The validate-merge panel has three problems. After auto-resolve, the summary dialog reports wrong counts of problems left unresolved, and it may not appear when it should. Removing the current problem when nothing is selected can fail. Choosing a problem does not preselect that node's nodeset type in the type selector, even though the name field is filled in. The counts and selection should reflect the actual state.

After the auto-resolve worker finishes, its result is the number of problems the strategies reported as resolved. The code then computes the unresolved count as `listModel.getSize()` minus that number, and shows the dialog only when resolved is less than the list size. The resolved entries are probably already removed from `listModel` by this point, so the list size is the unresolved count. Subtracting again undercounts, and the dialog condition is wrong. I will treat the remaining size as the unresolved count and show the dialog when it is above zero. The resolved count still comes from the worker. In `removeCurrentProblemAndSelectNext`, the index is only checked against the upper bound. `getSelectedIndex()` returns -1 when nothing is selected, and passing that to `remove` would fail, so I also require the index to be non-negative.

In `setSelectedNodeset`, `setSelectedItem` is given a raw `NodesetType`, but the combo box items seem to be `Count` wrappers holding it in `object`. Equality never matches, so the selection silently stays put. Rather than override `Count.equals`, which could affect other users of that class, I scan the items and compare each wrapped object with `Objects.equals`, which allows for a null type. I select the matching index, and leave the selection unchanged if there is no match. Tests should cover the counts after a partial auto-resolve, removal with no selection, and type preselection when a matching item exists and when none does.